The invite-friend web page has several problems. Tapping a mailto:, geo: or tel: link on a device with no app that can handle it crashes the screen. After tapping a "shareThis" link, or any other link the activity handles itself, the activity's record of which page is being shown points to a link that was never loaded. Later logic that relies on the current page then acts on the wrong URL. Leaving the screen while the top share dialog is open can also leak that dialog.

Right now shouldOverrideUrlLoading writes every tapped url into currentUrl before it branches. That includes the ones the activity intercepts: mailto/geo/tel, "shareThis" and "yaoqingjili". Only the last else branch returns false and actually lets the WebView navigate. So currentUrl drifts away from the page really on screen. I'll set currentUrl only in that navigating branch, next to urlList.add(url). That keeps it consistent with the back-stack list.

The shareThis branch is awkward. subGetShareContent probably reads currentUrl to build the share request, so it still needs the tapped link. I won't rework that method's signature here. Instead I'll save the shown url, set currentUrl to the share url just for the call, and restore it right after. That only holds if subGetShareContent reads currentUrl synchronously before it returns. If it reads the field later, in an async callback, the restore would hand it the wrong url, so that still needs a look.

For mailto/geo/tel, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. I'll catch and log it. The method still falls through as it does now, so the WebView doesn't try to load the scheme.

In onDestroy I'll dismiss mDialogTop and null it before destroying the webview, so an open share dialog doesn't leak the window.

Tests should check these points:
- After a shareThis tap, currentUrl equals the previously loaded page, while the share call still sees the share url.
- A plain link updates both currentUrl and urlList.
- A tel: link on a device with no dialer doesn't crash.
- Destroying the activity with the dialog showing leaks nothing.